The reactive wrapper classes in the realm.rx package are typed against short, opaque names such as s_2, h_2, f_2 and i_2. Callers cannot tell which Realm or RxJava types they are dealing with. The public signatures should use the real library types, RealmModel, ObjectChangeSet, Flowable and Observable, so the API is readable and works with standard code.

Today ObjectChange is generic over `E extends s_2`, and its changeset field and constructor take an `h_2`. The class Javadoc repeats `h_2` as though it were a meaningful type. The factory interface and its implementation have the same problem. Their method signatures and ThreadLocal ReferenceCounters refer to c_2, d_2, m_2, x_2 and q_2, and to zk.f_2 and zk.i_2. Nothing tells a reader that these mean DynamicRealm, DynamicRealmObject, Realm, RealmList, RealmResults, Flowable and Observable. The backpressure default is written as a_2.LATEST.

The mapping is already settled by how the factory uses these types, so I am swapping names rather than reshaping anything. For this class that means RealmModel as the bound on E and ObjectChangeSet for the changeset. The Javadoc should say ObjectChangeSet. Field semantics stay as they are: object must be non-null for equals and hashCode, and the changeset is null on the initial emission. ObservableFactory and RealmObservableFactory have to move in step, or the generic bounds will not line up. The remaining files in the package probably need the same treatment. A compile of the package, plus a test that the first ObjectChange emitted carries a null changeset, pins this down.